The core helper that loads pages and holds the Uri and app-launch utilities used by iCv6 is called ViewBuilder, the same simple name as other ViewBuilder classes in the project. Code that needs both has to spell out a full package name, and a reader can't tell which one a call refers to. For example, FeatureHelper calls the core one for a file Uri and a different ViewBuilder for request codes. Please give the core helper a distinct name that fits its page-loading and launch role. Every caller should keep working exactly as it does now.

Today iCv6 imports i6.zenrovia.core.ViewBuilder and uses it in several places. loadPageView calls loadPage. The video-viewing method calls getFileUri. hw and hws call parseUri, and uapp calls launchApp. iActivity loads its starting page through the same class, falling back to "mian" when no CLASS extra arrives. At least two other classes are also named ViewBuilder. Their load, create and build methods are thin wrappers that reach the core class through its fully qualified name. FeatureHelper refers to the core one fully qualified for getFileUri, and two statements later uses a plain ViewBuilder.requestCodes that belongs to a different class. The core class's own doc already calls it "page loading and the Uri/launch helpers of iCv6", so the name ViewBuilder undersells it and collides with the others.

I could rename the wrapper classes instead. But they are probably the names page code already calls, and the core class is the one whose name doesn't describe it. Renaming only the core class removes the collision at its source and leaves the wrappers' public names and method signatures as they are. They just delegate to the new name. Keeping fully qualified references everywhere would leave the confusion in place.

This is a pure rename. Method names, parameters and behaviour must not change. That means loadPage, getFileUri, parseUri and launchApp, plus every call site: iCv6, iActivity, both wrapper classes and FeatureHelper. The remaining ViewBuilder imports in iCv6's neighbours, and FeatureHelper's unqualified ViewBuilder.requestCodes, must still resolve to the classes they meant before. I still need to search for string references to the old core class name, such as keep rules, manifest entries or reflective lookups. The core class itself loads pages by reflection, so a stale string would fail only at runtime, not at compile time.

A test should check a few things. loadPage with a bare page name and with a full class name should return the same pages as before. iActivity should still start "mian" when the CLASS extra is missing. getFileUri and parseUri should return the same Uris for the same inputs, and launchApp should still return true or false as before. The wrapper load, create and build methods should still produce pages.